The report screen does not build right now. Its view fields are annotated for binding but give no view id. The two bar charts, cycle length and period length, refer to an adapter and item base type with unclear names, and call methods named only a and b. The fragment should compile against the view-binding and list libraries the app really uses. It should bind its four views and fill both charts with one animated bar per period entry, so the report screen can open and be checked along with the rest of the app.

Today ReportFragment has four fields, predictPeriodStateView, rvCycleLength, rvPeriodLength and periodStateView, each marked with a bare @BindView. The binding processor needs a resource id for each one, so as written nothing binds and the annotation probably does not even compile. The fix is to give each field its layout id: R.id.predictPeriodStateView, R.id.rvCycleLength, R.id.rvPeriodLength and R.id.periodStateView. I should still check that the fragment's layout declares those ids with exactly those names.

The chart code is the bigger problem. setupPeriodLengthChart and setupCycleLengthChart build an ArrayList of com.c.a.c.a_2, wrap it in com.c.a.b.a.a_2 and call adapter.a(items). BarItem extends that same unclear base and overrides a(ViewHolder, List), a(), b() and b(View). From what those methods return I can tell what they are. The one returning R.id.report_chart_bar_type is the item type. The one returning R.layout.bar_view_item_layout is the layout. The one taking a View and calling createViewHolder is the view-holder factory. The one taking a holder and payloads is the bind step. That is exactly FastAdapter's item contract, so I map them onto AbstractItem as getType, getLayoutRes, getViewHolder and bindView. The container becomes FastItemAdapter, filled with add(items).

I could instead drop the library and write a plain RecyclerView.Adapter for the bars, like the hand-written grid adapter elsewhere in the project. But BarItem is already shaped as a self-describing item with its own type, layout and holder. Rewriting it as an adapter would mean moving the bar-height and animation logic into onBindViewHolder, which is a bigger change. Keeping the item model and naming the real library types touches far less code and leaves the bar logic alone.

Some details need care. bindView keeps the raw List parameter so it still overrides the base method, and it forwards to bindBar with a cast to BarViewHolder. bindBar must call super.bindView, not just the old super.a. Otherwise the base class's own binding is skipped before animateBar runs. The lists and the adapter use the raw AbstractItem type, which will produce unchecked warnings but no behaviour change. The loops themselves stay as they are. The period chart adds one bar per PeriodBriefInfo. The cycle chart adds a bar only when getPeriodCycleLength() is greater than zero, so an entry with no finished cycle gets no bar. An empty list should give an empty adapter, not a crash in maxPeriodLength or maxCycleLength. I still need to check how those two helpers handle zero entries.

Elsewhere I need to confirm that the build really declares the FastAdapter core and commons dependencies, in a version whose AbstractItem still has getType, getLayoutRes and getViewHolder(View). Newer versions renamed some of these. If other screens use the same unclear adapter names, they need the same treatment. The notes-edit fragment is already moving to real Rx calls, so this is likely part of the same cleanup.

A test should open the report fragment under Robolectric with a few PeriodBriefInfo entries, including one with a cycle length of zero. It should then check several things. All four views are bound and non-null. rvPeriodLength's adapter has one item per entry. rvCycleLength's adapter leaves out the zero-length entry. Each item reports R.id.report_chart_bar_type and R.layout.bar_view_item_layout. Binding a holder should not throw, so the animation path runs.